The client's packet handlers pick behaviour by comparing against bare integers. Admin config types 1 to 8 and radio action 2 sit in an if/else chain with only scattered comments to explain them, and the keybindings send control and radio codes the same way. Anyone reading or extending these handlers has to guess what each number means, and a wrong number compiles without complaint. I want every code sent or checked here to read as what it does. The values on the wire and the client's behaviour must stay exactly the same. The same pass should also tidy the fully qualified class references in the client initializer.

Right now the PacketAdminConfig receiver in onInitializeClient compares payload.configType() against the literals 1 through 8. Type 1 sets JukeboxHudOverlay.visible and 2 sets showInGameSubtitles. Type 3 calls SpatialAudioEngine.stopAll(), and 4 clamps intValue / 100 into the global volume. Type 5 locks the GUI for non-ops, 6 sets subtitleStyle, 7 sets showHudDetails and 8 sets hudStyle. Any other value falls through and is ignored. The PacketRadioAction receiver only acts when radioAction() == 2, and then it sets isDjRadioActive to true. In the keybinding class the senders are just as opaque: PacketControlAction goes out with 0, 3, 4 and 5, and PacketRadioAction with 0. The inline comments are the only map from number to meaning, and they drift easily.

The fix I'm going for is to give each code a named constant on the payload record it belongs to. The names are CONFIG_FORCE_HUD, CONFIG_FORCE_SUBS, CONFIG_STOP_ALL, CONFIG_SET_GLOBAL_VOLUME, CONFIG_LOCK_NON_OP_GUI, CONFIG_SET_SUBTITLE_STYLE, CONFIG_TOGGLE_HUD_DETAILS and CONFIG_SET_HUD_STYLE on PacketAdminConfig, and ACTION_BROADCAST_TRACK and ACTION_CLAIM_DJ on PacketRadioAction. For PacketControlAction they are ACTION_PLAY, ACTION_SKIP_NEXT, ACTION_SKIP_PREV and ACTION_SET_VOLUME. Then the handlers and senders use those names. Putting the constants on the payload types keeps each code next to the wire format it describes, so the sender and receiver share one definition. I'm keeping int constants rather than moving to an enum. An enum would mean changing the codec and the record fields, and it would risk the encoding the server already relies on. Here the goal is readability with identical bytes on the wire. I'm also keeping the if/else chain instead of rewriting it as a switch, so the order and the fall-through-to-nothing behaviour stay visibly the same.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to hold exactly the old number: the config types 1 to 8 in the order above, ACTION_BROADCAST_TRACK as 2, ACTION_CLAIM_DJ as 0, ACTION_PLAY as 0, ACTION_SKIP_NEXT as 3, ACTION_SKIP_PREV as 4 and ACTION_SET_VOLUME as 5. If one is off by one, the HUD toggle and the subtitle toggle could silently swap, and nothing would fail to compile. The clamping in the volume branch and the single-direction radio flag stay as they are. I'm not changing behaviour here, only naming it.

While I'm in this initializer, I'll replace the fully qualified references with plain names. That covers com.obleno.ObleNoMod.JUKEBOX_BLOCK, the CustomJukeboxBlockEntity instanceof check, SpatialAudioEngine, and the two LyricsManager.fetchLyrics calls. ObleNoMod and SpatialAudioEngine are already imported, and I'll add imports for CustomJukeboxBlockEntity and LyricsManager. The comment above the config chain still lists types by number, so it stays useful as a cross-reference to the wire values.

Other places probably still use the same literals. The server-side code that builds PacketAdminConfig and PacketRadioAction, and the handler that reads PacketControlAction, most likely hard-code these numbers too. They need a look so everything points at the same constants. Otherwise a later renumbering would only update half the protocol. The radio sender in the keybindings also collapses into a single send call using ACTION_CLAIM_DJ.

A test should pin each constant's numeric value to the number that was used before, so the wire protocol can't change by accident. It should also drive the config handler with each type and check that the matching field on JukeboxHudOverlay, or the volume on the engine, changes while the others stay put. It should feed an unknown type and confirm nothing changes. It should check that radio action 2 sets isDjRadioActive and that other actions don't.